Activity subclasses override BaseActivity's lifecycle hooks under a mix of names: initContent, initView, onInitView, loadData, onInitData, setListeners, initListener. One naming for views, listeners and data setup across every screen would make activities easier to read and keep consistent with the base class.

TaskSysActivity overrides initContent to set up the title bar and loadData to create the daily, weekly and monthly reward fragments. Other activities do the same steps under different names. WebActivity and ZuJiActivity use initContent. HomeActivity, MonthWideActivity and NationWideActivity use initView. The channel activities use onInitView, onCreateContentView and onInitData. This spread probably means the hook names on BaseActivity are out of step with its subclasses. I want one set of names everywhere: initViews, bindListeners, initData and createContentView.

In this file I only rename the two overrides, to initViews and initData, and leave their bodies alone, so the title bar and fragment setup stay exactly as they are. BaseActivity has to declare the same names, or @Override will fail to compile. I still need to check that no caller uses the old names. ZuJiActivity has its own no-arg initViews helper next to the new initViews(Bundle). That is a legal overload, but it needs a glance to confirm it is not confusing. The build compiling is the main check. A launch test should then confirm the title bar is set and the three reward fragments are created.